After the 4399 SDK helper is destroyed, or when no helper instance exists, calling login or logout from native code can crash. The static trigger methods that report results back to native code dereference a null or context-less instance. Instead, login and logout without a valid SDK should still be refused cleanly and report a failure to native code, so the game never hangs waiting or crashes.

Right now TriggerOnLogin and TriggerOnLogOut always cast instance.context to AppActivity and post the native onLogin/onLoginOut callback through runOnGLThread. The class comment says the static methods require getInstance() and init() to have run. The destory() comment admits that afterwards the Trigger methods would dereference a null instance. The refusal path for an invalid SDK probably goes through these triggers too. So the very call meant to say "instance is null" can throw before it reaches native code. I don't want to make every caller check first. I would rather have the triggers themselves fall back: if instance is null or its context is null, call onLogin or onLoginOut directly on the caller's thread and return. There is no GL thread to hop to in that case, so answering at once is the only way to deliver the result.

I'll update the comments. The class doc should say only getUserInfo() still needs init() or no instance at all. The destory() doc should say the triggers answer native at once. The trigger doc should explain the two threading cases. The account test should check two cases. First, login and logout before init are refused as before. Second, after getInstance().destory(), login and logout again produce the refusal callbacks, "instance is nill" and "instance is null", and do not throw. Those second callbacks show up in the recorded native calls without a GL-thread drain.